The per-device shift of AB-test day boundaries is read from a DeviceInfo2 field that, after related changes to DeviceInfo2, probably no longer holds the device identifier. The shift should again come from the real device identifier, and the unknown-device case should still be skipped.

Right now the cold-start block skips the shift when DeviceInfo2.deviceId equals "ANDROID_UNKNOWN". Otherwise it takes the id and, when it is longer than 8 characters, uses its last 8 hex digits modulo one day as the shift. The comment gives the example that a tail of 0001D4C0 yields 120000. My understanding is that, with the other DeviceInfo2 changes, the identifier value is now exposed as osName. The name is unclear, so I still need to confirm in DeviceInfo2 that osName really carries the device id and the "ANDROID_UNKNOWN" sentinel. If it does not, this would quietly shift every user by the wrong value.

I only change the source in both the sentinel check and the assignment. I keep the local deviceId variable and the hex and modulo logic as they are, so the bucketing math stays the same. One edge case is a null osName, which would throw on equals before the try block and still needs a look. A test should check that an id with tail 0001D4C0 gives a shift of 120000, and that "ANDROID_UNKNOWN" gives no shift.